The generated JSON deserializers, including the one for the paginated digital-good items query model, build their field tables with calls named only `Maps.b()` and `Sets.a()`. Those names say nothing about what collection comes back, so reading or checking these classes is harder than it needs to be. They also refer to the model through a dotted nested path, while elsewhere the model class goes by its dollar-joined name. I want these deserializers to use clearly named collection factories and to name the model class consistently. Field names, registration and behaviour must stay exactly as they are.

Today `getFieldMap()` lazily fills a map under `synchronized`. It puts one entry, "additional_neko_ads", mapped to the reflected field `additionalNekoAds`, and wraps the map with `Collections.unmodifiableMap`. It then registers a deserializer instance with `GlobalAutoGenDeserializerCache`. `getJsonFields()` builds a fresh set, adds the map's keys and merges in the base class fields. The constructor calls `init` with the model class. The map comes from `Maps.b()` and the set from `Sets.a()`. What those return is unclear from the name alone; presumably an empty mutable hash map and hash set.

I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. A mutable, empty collection is all the code needs, because it fills the map and then wraps it, and it fills the set and returns it. I will write the model class as `FetchPaginatedDigitalGoodItemsGraphQLModels$FetchPaginatedDigitalGoodItemsQueryModel` in all three places: the reflective `getDeclaredField`, the cache registration, and `init`. If only some of them change, registration and `init` could end up pointing at different class objects. The sibling deserializers get the same treatment, for example the discover-row suggestion context, page recommendation value, popular product list and add-comment models. Some call `register` and some call `registerDeserializer`, and one uses `setModelClass` instead of `init`. I leave those calls as they are and change only the factory calls and class references.

The edge cases are the reflective lookup and the base class fields. If the dollar-named class lacks a field called `additionalNekoAds`, `getDeclaredField` throws. `Throwables.propagate` then rethrows it, so the first call fails loudly rather than quietly returning an empty table. The unchanged code only merges the base class fields when they are non-null, so that case keeps working. I still need to check that the dollar-named class really exists and is importable everywhere it is referenced. The other deserializers that are not changed yet probably need the same update.

A test should call `getFieldMap()` and assert that it holds exactly "additional_neko_ads" and that it rejects changes. It should check that `getJsonFields()` contains that key plus any base fields, and that changing the returned set does not touch the map. It should also check that the cache returns this deserializer for the model class.